The settings screens that show a list of radio options, such as the long-press delay and the vibration duration pickers, no longer build. Their shared base class, the screens built on it and the click listener that drives them each expect different member names and signatures. The screens also extend the base without a type argument. I want one consistent contract that all of them follow. The screens should then compile and behave as before: list the options, mark the saved one, label the system default, and save the choice and give feedback when a row is tapped.

Right now RadioListFragment declares getSelectedValue, getLabelResId, getOnValueSelected and getSystemValue, plus an open val feedbackAction. The subclasses say something else. KeyLongPressTimeoutSettingFragment overrides getDefaultValue and getSavedValue returning Any, plus getUnitResId and createSaveAction. VibrationDurationSettingFragment overrides getCurrentValue, getFeedbackAction as a function, and getUnitResId. Both extend the raw RadioListFragment() even though the base is generic. RadioItemClickListener, from Java, calls getOnValueSelected and then getFeedbackAction. Not all of these agree, so nothing here compiles.

I'll settle on one vocabulary and bring the base class, both subclasses and the listener onto it. The names are getSavedValue, getDefaultValue, getValuePatternResId, getSaveAction and getFeedbackAction. "Saved" and "default" fit better than "selected" and "system". The value really is persisted, and it is compared against a configured default. The resource id is a format pattern that gets the value substituted in, not just a unit, so "pattern" is the accurate word. The feedback hook has to become an open fun with a no-op default instead of an open val. A subclass declaring fun getFeedbackAction would clash with the JVM getter the val generates. A function also keeps the Java call site working as it is. Both subclasses become RadioListFragment<Int> with Int return types, and the listener switches to getSaveAction. It still invokes the save action before the feedback action.

The row-building logic keeps its meaning. If an option equals the default value, its title is wrapped in the system-value pattern and no extra row is added. Otherwise a plain "system default" row is appended, as long as the default's string form is non-empty. That row is checked when the default equals the saved value. Duplicate equal options would all show as checked, which the comment already notes. The inflater import changes to the app.utils layoutInflater helper, aliased as inflater. I still need to confirm that helper exists with the same receiver. SettingsView is moving to the same import.

A test should check three things. First, a default that matches an option yields a single combined-title row. Second, a default outside the options adds one trailing default row. Third, a click invokes the save action and then the feedback action with the tapped value.